The metal forge menu is full of bare numbers that repeat the forge block entity's layout: four machine slots, eleven synced data fields, three melt slots, the fuel slot at index 3, and fixed indices for burn time, melt progress and totals, fluid amount, fluid id and status. Nothing ties these to the block entity, so if its slots or data fields are reordered or resized, the menu quietly reads the wrong values or sends items to the wrong slots. I want the menu to take its slot and data layout from the block entity itself, so the two cannot drift apart.

The menu builds its slots from literals. It checks the container against MACHINE_SLOTS = 4 and the data against 11, adds melt slots in a loop to 3, and puts the fuel slot at index 3. In method_7601 (the shift-click handler) it merges into 3..4 for fuel, 0..3 for melt, and 4..INV_END when moving from the hotbar back to the grid. The readout getters use data indices 0, 1, 2+i, 5+i, 8, 9 and 10. The client-side constructor also builds a class_3919 of size 11. Every one of these numbers copies something MetalForgeBlockEntity decides, and only a comment ("Eleven fields... The server's data must use the same layout") keeps them in step.

The fix is to give the block entity named constants for its inventory size, melt slot count, fuel slot index, data field count, and each data field offset, and have the menu read from them. I'm keeping MACHINE_SLOTS as a local alias, now set to MetalForgeBlockEntity.SIZE, because the menu uses it in several places. The alternative is a separate menu-side constants holder. That would still be a second copy that has to agree with the server, so the block entity, which owns the layout, is the right home. The same pass covers SmithingAnvilMenu (SIZE, INPUT, HAMMER, OUTPUT), the screen's hardcoded 10000 tank capacity, the game tests that write to slot 3, and the "ixvaro" strings in the tests.

The data offsets need care in meltProgress. Today the total is read from 5+i and the elapsed time from 2+i, and the layout comment says 2..4 is melt progress and 5..7 is melt totals. I have to map these correctly: the divisor comes from DATA_TIME + i and the numerator from DATA_PROGRESS + i. Swapping them would show a full bar as soon as melting starts, without any error. I'll check that the values in the block entity match the comment. DATA_PROGRESS is probably 2 and DATA_TIME 5.

Some assumptions become implicit. The fuel merge range FUEL_SLOT..MACHINE_SLOTS only covers exactly the fuel slot if fuel is the last machine slot. The melt range 0..MELT_SLOTS assumes the melt slots come first. The loop over MELT_SLOTS indexes MELT_SLOT_POS, so that array still needs one entry per melt slot. If someone later raises MELT_SLOTS without adding positions, it fails at construction, which at least fails loudly. INV_END and HOTBAR_END are defined elsewhere in this file, and their comment says the main grid starts at 4. I need to check that they still follow from MACHINE_SLOTS and aren't frozen at the old numbers. The class_3919 size and the method_17361 check now share DATA_COUNT, so client and server agree by construction.

On the screen, the tank height should divide by MetalForgeBlockEntity.CAPACITY instead of 10000, and the tooltip should show MetalForgeBlockEntity.CAPACITY instead of 10000. That keeps the example in the comment valid (2500 of 10000 gives 19 pixels) as long as the capacity stays at 10000. The older comment pointing from the tooltip to renderTank can go.

A test should check that the forge's real container and data pass the menu's size checks. It should also check that meltProgress gives a sensible fraction for a slot partway through melting, which would catch a swapped offset. The existing forge game test should keep its result of two of three coal left after addressing the fuel slot by name. Shift-clicking coal from the inventory should still land only in the fuel slot, and a meltable ingot should land only in a melt slot.